The order confirmation composables still build text sizes and semantics modifiers through opaque helper calls, mg1.g_2.q0(12) and u4.q_2.b(modifier, false, ...). Nobody reading them can tell what they mean. These should use the standard Compose APIs for sp text units and modifier semantics, so the code reads clearly and type-checks against the real lambda receiver type.

In InfoText the font size comes from mg1.g_2.q0(12), and the result goes straight into the text call as the fontSize argument. Judging by the name and the value, it is probably a helper that yields 12 sp. In DeliveryForm the layout modifier is wrapped by u4.q_2.b(modifier, false, cachedSemantics). Before that, the remembered lambda is cast to a plain (Any?) -> Any?. That looks like Modifier.semantics(mergeDescendants = false, properties) with an untyped lambda. I plan to replace both with 12.sp and modifier.semantics(false, ...). The cast becomes SemanticsPropertyReceiver.() -> Unit so the lambda type matches what semantics expects. That means importing androidx.compose.ui.unit.sp and androidx.compose.ui.semantics.semantics.

I'm keeping the remembered-lambda caching and the rest of the call arguments exactly as they are, so recomposition and argument packing behave the same. The rewrite only changes where the values come from, not which values are used. Other composable files use the same helpers and should be converted the same way so the naming stays consistent. A check should confirm that the rendered text size is still 12 sp. It should also confirm that the semantics node for the delivery form is not merged with its descendants, the same as before.